View binding is called directly on ButterKnife in each custom view and holder, so how binding happens cannot be changed in one place. Binding should go through one project-owned entry point, with the @BindView fields and the order of binding unchanged. The last-page swipe check also calls an unclearly named edge-effect method, `a()`, which should use a readable call.

Right now `init` inflates the pager layout into this view, calls `ButterKnife.bind(this)`, and only then hides `mIndicator`. Other views and holders follow the same pattern: `ThirdViewItem`, `PeopleListItemViewHolder`, `MessageViewHolder`, the search fragments' holders, the adapter's load holder and `NoDataBackgroundView`, which binds `mRootView` (that is this view, since inflate attached to it). I plan to route every one of these calls through a shared binder in the utils speeder package. The `@BindView` annotations and the `butterknife.BindView` import stay, so field declarations don't change. I prefer a wrapper to rewriting holders by hand because it's one small edit per call site. It also probably lets the binding strategy be tuned later without touching every class. Each call site must keep binding before any bound field is used.

Separately, `onPageScrollStateChanged` tests `mRightEdge.a()`. That name says nothing, so I'll call `isFinished()` instead and keep the null guard. It still passes `getChildCount() - 1`, not the pager's item, as the existing comment says. Tests should confirm that `mIndicator` is non-null and hidden after construction. They should also check that `onLastPageSwipeRight` fires only while the right edge effect is unfinished. The other call sites still need a look to make sure nothing else imports `ButterKnife`.